The notification workers are private to their files and written against an older SettingsHolder and notification shape. They read link.primary and link.secondary, call api.modifier, and use NotificationsCenterUiState. As a result they cannot be exercised from tests, and they no longer match the current holder and model. I want the workers made reachable within the module and brought in line with the current holder and model, with their behaviour unchanged.

Today AcceptMembershipInviteWorker is private. It takes SettingsHolder from the settings package, casts effect.notification.link.primary to MembershipLink, submits ApproveInviteRequest through api.modifier, and holds a MutableState<NotificationsCenterUiState>. The holder now lives in actions. Its modifier is exposed as dataModifier, and it apparently has a broader type, so I have to cast it to RealDataModifier before submit. The notification exposes actions.primary and actions.negative instead of link.primary and link.secondary. The state type is NotificationsCenterModel. I could widen the holder's field types instead of casting, but that reaches into other modules. Casting keeps the edit local. If the cast is wrong it fails loudly, the same way the existing MembershipLink cast already does.

I'm making the class internal rather than public. That lets same-module tests construct it directly without exposing it further. The sibling workers (delete membership, delete notification, mark all read) and the load and combine coroutines need the same treatment. ProfileJobsTest should build a real SettingsHolder and drive loadNotificationSettingsCoroutine and MarkAllNotificationsReadWorker through it. For this worker, a test should pin that ModifiedFailure and ModifiedError leave uiState untouched. It should also show that a non-MembershipLink primary action still throws ClassCastException.